The chat screen can crash when sending messages. A send response that carries no conversation data, or a list entry with no id yet, leads to a null dereference. Also, when a send request fails, the message stays looking like it is still sending. Sending should never crash, and a failed send should show as failed.

There are three problems in BaseChatActivity. First, in the send-success handler, `cModel` is null-checked for copying `created_at`, but `conversationModel.id = cModel.id` sits outside that check, so a null `cModel` throws. I'm moving that assignment inside the existing null block instead of adding a second check. Second, when merging `newChat` into `mDataList`, the loop calls `cm.id.equals(newChat.id)`. A locally created message that hasn't received a server id has a null `id`, so that throws. I'll guard `cm.id != null` and keep the `equals` direction unchanged, since `newChat.id` being null then just fails to match.

Third, the `onFail` callback of the later send request is empty, so a failed send leaves `sendStatus` unchanged and the UI never shows failure. I'll look up `conversationModel` in `mDataList`, and if it is found, set `sendStatus = -1` to match the existing else branch, then refresh via `mAdapter.updateAdapter`. `indexOf` relies on `ConversationModel` equality, probably by reference, which still needs a look. A test should cover a null `cModel`, list entries with null ids, and the fail path marking the message -1.